Rich-text runs written by CellWriter come out wrong in two ways. The condensed flag is emitted as a misspelled element that spreadsheet readers don't recognise. Font sizes are truncated, so 10.5 pt becomes 10 pt. Both should round-trip faithfully so saved workbooks keep their formatting.

Inside the run-properties block, CellWriter writes "<condence/>" when the condence flag is set. That element name is misspelled, so readers probably ignore it and the condensed setting is lost. The field name has the same spelling, but that is internal, so I only fix the emitted string and leave the variable alone. The size is written as (int)size, and the comment says this is deliberate truncation. That drops half-point sizes, which are common.

I don't want to write String.valueOf(size) for every value, because whole sizes would then come out as "10.0". I keep the integer form when size equals its int cast, and use the plain double string otherwise. Very large or very small sizes could print in exponent notation, but font sizes aren't in that range. A test should check that 10 writes "10", 10.5 writes "10.5", and that a condensed run emits "<condense/>".